The business-details fetch task is a top-level class whose name has a literal dollar sign in it, BusinessDetailScrollActivity$FetchBusinessDetailsAsyncTask. That name is awkward to read and to refer to, and it looks like a nested class when it is not. It should get an ordinary class name, and nothing about how business details load should change.

Right now BusinessDetailScrollActivity keeps a detailsTask field typed as BusinessDetailScrollActivity$FetchBusinessDetailsAsyncTask. In loadBusinessDetails it builds one of these with the activity and passes it to Utility.executeTaskWithoutArgs. The task class is a standalone AsyncTask<String, Void, JSONObject> that also implements View.OnClickListener, and it holds a final activity reference. The dollar sign in its name is legal Java, but it is misleading and clashes with the binary-name style javac uses for inner classes. I'll rename the class to FetchBusinessDetailsAsyncTask and move its file to match. I'm not turning it into a real inner class: it already takes the activity explicitly through its constructor, so moving it inside would only churn code.

In this activity, only the field type and the constructor call need updating. Other places that name the old class, such as other callers, ProGuard rules or manifest entries, still need a check. Behaviour should not change, so a build plus opening a business detail screen and seeing the details load is enough to confirm it.